The gift-animation cache folder name "gift_cache" is typed out by hand in each room screen, including the video join-room screen. Every screen should use one shared definition, so the folder name cannot drift between screens and already-downloaded gifts stay reusable.

Right now, when VideoJoinRoomViewActivity plays a gift, it builds the cache file path under getExternalCacheDir() from the hand-typed string "gift_cache", a slash, and mp4FileName. If the file does not exist, it downloads it there. The other room activities build the same folder name by hand too. If any copy is mistyped or renamed, that screen writes to a different folder and re-downloads gifts the others already cached. I will import com.elvelia.live.Setting and use Setting.GIFT_CACHE in place of the literal. I am keeping the existing string concatenation with "/" rather than restructuring the path.

I still need to confirm that GIFT_CACHE holds exactly "gift_cache". If it does not, files cached by earlier app versions are left behind and downloaded again. The same replacement goes into the other room activities. Some of them, such as VideoCreateRoomActivity and PlayRoomActivity, still build the file path itself with a literal "gift_cache/", which is worth a follow-up look. A test should check that the resolved cache file for a given URL is the same path as before.